When creating a group with a picture, a failure while preparing or uploading the avatar can abort the rest of the creation flow. The group then never gets synced or its conversation opened, even though it already exists on the server. A failed picture should not block group creation.

Right now, once `group` is non-null, the view model calls `jpeg(avatar, avatarUri)` and passes the result to `avatarRepository.uploadGroupAvatar(group.jid, it)`. It then sets `GroupChatNetworkUtils.latestJid` and calls `GroupSync.instance.createOrUpdateSingleGroup(...)`. If the image conversion or the upload throws, nothing after it runs. The group has been created on the server, but it isn't stored locally and its conversation is never opened. The avatar is a cosmetic extra, so its failure shouldn't cost the user the group.

I'll wrap only the avatar step in a try/catch on `Exception` and log it with `Timber.e`, including the jid. Then the sync and the `latestJid` assignment always run. I'm deliberately not widening the outer handling that nulls `group`, because that would treat an avatar failure as a creation failure. I'm not surfacing this to the user yet. A test should make `uploadGroupAvatar` or the image conversion throw and check that `createOrUpdateSingleGroup` is still called with the new jid.